Tests that share FileProvider fail when run together in one process. FileProvider remembers the file folders from whichever test first asked it, but each test has its own application and folders. Later tests then resolve URIs against stale paths. Each test should see a clean FileProvider state, so tests pass regardless of order.

This test-side Backend helper already does per-test resets of process-wide state. It points ARouter's internal _ARouter.mContext at the current RuntimeEnvironment application through ReflectionHelpers, because on a real device there is one application per process. FileProvider has the same kind of problem. It caches its path strategies in a static map, sCache, keyed by authority. The first test that calls it fills the cache with that test's folders. Each Robolectric test gets a fresh application with its own data and cache directories, so later tests get URIs that map to the first test's folders, or fail to map at all.

The fix that matches the existing pattern is to clear FileProvider's sCache in the same setup spot, right after the ARouter reset, before returning the url. Clearing is enough. FileProvider rebuilds the entry lazily from the current context on the next call. Swapping in a specific entry would need internal types. The sCache field name is a private detail of androidx.core, so an update to that library could break this reflection. A test should run two FileProvider-using tests back to back and check that the second gets paths under its own application's directories.